The hit-tiger rule screen crashes in a few situations. If the user taps save before the list of players has come back from the server, the app dies instead of waiting. Dragging players to reorder them can also throw, or log the wrong names. The draw animation keeps posting work after the screen is closed. Saving should be politely refused with a short "please wait" message until the player order is known, reordering should be reliable, and leaving the screen should stop the pending draw work.

On save, the click handler calls mPresenter.addPkRuleSetHitTiger with Integer.parseInt(isDrawLots). The existing comment already warns that isDrawLots is filled only by onResearchersListSuccess or by the draw runnable, so an early tap throws NumberFormatException. I guard with TextUtils.isEmpty(isDrawLots) and show a ToastUtils.showShort message ("打球人员排序获取中，请稍后") and return, rather than defaulting to 0. A default would silently send a wrong draw-lots value, while refusing keeps the save tied to real data. I rewrite the comment to describe the refusal instead of the exception. A non-empty but non-numeric value would still throw; it is probably always numeric from those two sources, but that still needs a look.

In the drag callback, the log line reads names from selectSubmitUserNumberName at fromPosition and toPosition. The swap and notifyItemMoved work on the adapter's positions, which probably index selectSubmitUserNumber, so the other list may be shorter or ordered differently and can throw IndexOutOfBoundsException just from logging. I point the log at selectSubmitUserNumber. The participant count sent on save stays selectSubmitUserNumberName.size(), and I leave that unchanged.

The draw runnable is posted through mHandler, and nothing removes it when the activity goes away, so it can run against a finished activity. I add onDestroy that calls mHandler.removeCallbacks(runnable) before super.onDestroy(). Tests should pin down that saving with an empty isDrawLots shows the toast and makes no presenter call, that a drag reorder no longer crashes, and that no callback fires after the activity is destroyed.